The fake-icon test forces the icon grid into a fixed 1080×1920 size by measuring and laying out the RecyclerView itself before tapping an icon. The test should instead let the screen lay the grid out as it normally would. That keeps it close to real behaviour and independent of a made-up screen size.

Today confirmStoresChosenIcon builds FakeIconActivity and finds fake_icon_list. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) so that getChildAt(1) exists before performClick. Calling measure and layout by hand skips the normal layout pass and ties the test to a made-up screen size. The Mine-tab test in ThemeActivityTest does the same thing, and I am dropping it there too. Since setup() already attaches the activity, idling the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() should run the pending traversal so the grid lays out its children naturally. Looper is already imported, and View is no longer needed.

One risk is that the grid has not bound a second child after one idle. If so, getChildAt(1) returns null and the click throws rather than failing cleanly. Probably a single idle is enough, because the adapter is set during setup, but that needs a check. The assertion itself stays the same: selectedInfo must be non-null after tapping the second icon.